When the app starts offline with no cached copy, the splash screen shows the "no network" toast and finishes. Afterwards, a dialog can still pop up from work the splash left pending. Once the splash has given up, nothing more should appear. The offline-start test should pin that down.

The offline-first-start test already checks three things. The toast reads "ไม่มีการเชื่อมต่อเครือข่าย", the splash is finishing, and no next activity is started. It never runs the main looper past that point. Delayed work the splash posted before finishing would therefore go unnoticed. That includes a timeout handler or a callback that shows a dialog. The probable cause is that the splash schedules something on the main thread and never cancels it when it bails out offline. The fix belongs in the splash code, which still needs a look. It should either remove pending callbacks or check isFinishing before showing anything. Only guarding the dialog call would leave stray work running.

For the test, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using four seconds of simulated time. That should be long enough to cover any splash delay, though I should confirm the actual delay value. After that, I assert that ShadowDialog.getLatestDialog() is null. Using simulated time keeps the test fast and deterministic. The later test, where an online start leaves a cached copy, stays as it is.